On the complaint/event detail screen, the event type row shows whatever `getType()` returns on the bean. Now that events carry an event type id instead of a readable type, the row either disappears or shows a meaningless value. Users need to see the event type's actual name, as defined in the event type list, so they know what kind of event they are looking at. The row should stay hidden when the event has no type or the id matches no known type. The screen should show a single loading spinner, not overlapping ones.

Right now the detail binding checks `TextUtils.isEmpty(bean.getType())` and either hides `eventtype_ll` or writes `bean.getType()` straight into `event_tv`. The event now identifies its type through `getEventtypeId()`, an id string. So the row can't show a name without resolving that id against the list of event types. A presenter for that list already exists, `EventTypePresenter`, with an `IEventTypeView` callback `Success(List<EventType>, boolean isLastPage)`. I'll have this activity implement that view and hold its own presenter next to `EventPresenter`. It is created in `onCreate` and destroyed alongside the existing one.

The flow when binding the detail goes like this. First I hide `eventtype_ll` by default. If the event is non-null and has a non-empty type id, I either request the list or, if `typeList` is already cached, resolve right away. The screen reloads its detail after an audit or rating, so caching the list means the reload doesn't fetch it again. In the success callback I store the list and resolve. Resolving walks the list, compares the id string to `String.valueOf(eventType.getId())`, and on a match sets the name and shows the row. If nothing matches, the row stays hidden. I compare as strings because the bean's id is a String, and parsing it could throw on bad data.

Another option is to resolve the name on the server side, or to pass it through the detail response. That would touch other layers. The existing presenter already gives me the list, so a client-side lookup keeps the change inside this activity.

There is an ordering edge case. `showEventType` reads `detail.getEventBean()` rather than the `event` local. That relies on `detail` being assigned before the binding runs. It probably is, since the type list is only requested from inside the binding, but I should confirm where `detail` is set. If a reload replaces `detail`, the cached list is reused with the new id, which is correct. The list request also only happens from the binding, so `Success` can't arrive before there is a detail to read.

Both presenters presumably call `showLoading`/`hideLoading` on the same view. With two requests in flight, the current `showLoading` would create a fresh `KProgressHUD` each time and overwrite `hud`. The first spinner's reference would be lost, and `hideLoading` could leave one on screen. I'll create the HUD only when `hud` is null and just call `show()` after that, so both requests share one spinner. I still need to check that `hideLoading` dismisses it correctly. It may hide after the first request ends while the other is still running, which is acceptable. Error callbacks from the type presenter should go through the existing failure handling; I need to check which methods `IEventTypeView` requires beyond `Success`.

A test should pin down a few cases. An event with a known type id shows that type's name. An unknown or empty id leaves the row hidden. A second detail load doesn't request the type list again. Repeated `showLoading` calls don't stack spinners.